Opening an image from the app's assets leaves the asset stream open in the about screen rows, and the same happens throughout the app. Each row leaks a stream. They pile up as screens are shown. The streams should be closed once the image is decoded, and the app should behave the same otherwise.

In AboutDifficulties, each row opens `item.imagePath` from the assets and hands the stream straight to `Drawable.createFromStream`. Nothing keeps a reference to that stream, so it can never be closed, and every row that is built leaks one. The existing `catch(IOException e)` is empty. That behaviour should stay as it is: a missing or unreadable asset leaves the row's layout image alone.

I'll open the stream as a resource in a try-with-resources header and pass that variable to `createFromStream`. The stream then closes whether decoding succeeds or fails. An `IOException` from `open` or from `close` still lands in the same empty catch. I prefer this over closing the stream by hand, because a manual `close()` is skipped if decoding throws. The same leak exists in AboutTypes, MainActivity, CoursesActivity, DrillsActivity and the asset check in ContentChecker, so those need the same fix. A test should confirm that a missing asset still leaves the row image unchanged.